The rescue remote data source no longer builds against the current result and bean types. Its post-processing of successful responses (customer-service config normalization, rescuer info sanitizing, profile text defaults, and team/member list cleanup) calls copy helpers and parameter names that the models do not offer. I want these paths to compile again with the same behavior: a null body stays a Success with null, failures pass through untouched, and each listed text field still becomes "" instead of null so screens can bind it directly.

Each method in this class inspects a NetworkResult and, on Success, rebuilds it with cleaned-up data via result.copy(data = ...). The beans are rebuilt through copyWith, copyWithInfo and copyWithProfile, and one member field is passed as verifyLabel. These calls no longer match the types. Success probably no longer exposes a data-class copy that can take the new payload. The bean helpers and that parameter name do not match what the models declare. The rest of the project is going through similar type-alignment fixes, such as the repository return types and named marker-spec arguments.

I plan to rebuild each Success through withData on NetworkResult.Success. I still need to confirm that helper exists and carries over everything except the payload. For the beans I will use the plain data-class copy in place of the bespoke helpers, so the shape follows the declared properties. The member constructor parameter is verifyText, while the value still comes from it.verifyLabel. How those two names relate is unclear and needs a check against the model. I do not want to just rename the read side too.

The behavior must not drift. Normalization and sanitizing run only when data is non-null. The Failure branch returns the original result. A null team stays null. A null list becomes empty, and null skill entries become "". realname and realName are each filled from their own field. Tests should cover four cases for each method: a null-data Success, a Failure passed through as-is, a bean with null text fields coming back as "", and a member whose verifyLabel value ends up in verifyText.